The synthetic default-argument constructors in SignalEvent (and its nested Poster) and in the sibling event classes take an unclear `as.g_2` marker type. They should take Kotlin's standard default-constructor marker, so these signatures read clearly and match how Kotlin callers invoke them.

Today SignalEvent(EventData, int, as.g_2) treats bit 0 of the mask as "argument omitted" and passes null as the payload. Poster(as.g_2) just delegates to the private no-arg constructor. The marker parameter is never read, so its type only matters for signature matching. Its type is `as.g_2`, and what that class is remains unclear. Kotlin-generated call sites for defaulted parameters pass kotlin.jvm.internal.DefaultConstructorMarker. So the sensible fix is to declare that type, not to keep the odd one or drop the parameter. Dropping it would collide with or change the public constructor shapes.

The mask logic stays exactly as it is. Only the parameter type changes. The same swap is needed across IdEvent, UidEvent, ChatIdEvent, UidsActionEvent, ScanUserQrCodeEvent, RefreshEvent and PhoneSearchActivity's Launcher, including casts like `(as.g_2) null` and imports. Any other reference to `as.g_2` probably needs a look too. A test should pin that passing mask 1 yields a null payload and mask 0 keeps the given EventData.